When an app's uid has traffic counter rows on more than one network interface, its recorded data usage comes out wrong, because the rows are not combined. Each uid's usage should reflect the total growth across all of its interfaces, so collected figures match what the app actually used.

The collection pass reads the counters file row by row and compares each row's rx and tx with the uid's stored TrafficSnapshot fields for that kind: wifi or mobile, background or foreground. A uid has a row per interface, so two rows of the same kind each compare against, and overwrite, one stored field. The stored value likely flips between the interfaces' separate counters, and a smaller row can be skipped as unchanged. The computed deltas are then probably wrong. I could key the stored stats by uid and interface, but that would change the shape of uidStats. Instead I keep a per-pass running sum per uid, add each row into it, and compare that sum with the stored fields.

Uids 0 and 1000 are always reported, and their rows are merged into one android-os entry. I still need to check how that path treats rx and tx now that they are running sums.

The test should add a second foreground mobile row (rmnet1) for App A's uid 10001. Between two collections, it grows from 7000 and 700 to 7100 and 710. The test then asserts the full sums row, so both interfaces' growth is counted.